The splash ad code reads poorly. The permission check is annotated with a bare API level number, 23, and the permission-result loop uses a terse, cryptic variable name. This should be tidied across the SDK so readers can see which Android version is meant and what a value represents, with no change in behaviour.

In GdtSplashAd, checkAndRequestPermission carries @TargetApi(23) because it calls activity.checkSelfPermission, which only exists from Marshmallow on. The literal 23 makes the reader look up what it means. Build.VERSION_CODES.M is the same compile-time constant, so annotating with it changes nothing at runtime and states the intent. That requires importing android.os.Build. In the requestCode == 1024 branch, the loop over grantResults names each element gResult. grantResult says what it is and matches the array name. The PERMISSION_DENIED check and the early break stay exactly as they are.

This is part of a broader cleanup. Other screens also swap raw SDK_INT comparisons for named version codes and rename unclear locals, so I keep every edit purely cosmetic. I leave the 1024 request code alone, since it probably has to match the value used when the request is made. No new test is needed. The build should compile, and the permission flow should behave exactly as before.